On Android 4.4 (KitKat) and API 20, incoming SMS are mishandled. When this app is the default SMS app, the message gets processed twice. When another app is default, it may be processed wrongly. The message should be processed exactly once on every API level, both when this app is the default SMS app and when it is not.

Right now the receiver in MessageBroadCast gates processing on two branches. The first calls messageRecievingMethod only when SDK_INT is at least 21 and this package is not the default SMS app. The fallback processes whenever SDK_INT is not 21. So below 21 it always processes, even on KitKat, where the default SMS app also gets the message through the SMS_DELIVER path in KitkatMessageBroadCastReciever. That gives duplicates on 19 and 20. Above 21 it processes even when we are the default, because the fallback fires there too.

The real boundary is API 19, when Telephony.Sms.getDefaultSmsPackage and the default-SMS-app model arrive. I'll key both branches on 19. The first becomes SDK_INT >= 19 and not the default, and the fallback becomes SDK_INT < 19. Then the default app relies only on the SMS_DELIVER receiver. I should confirm the manifest registers KitkatMessageBroadCastReciever for SMS_DELIVER, and that it calls the same processing.

A test should pin down three cases: below 19, processed once; 19 and later as non-default, processed once here; 19 and later as default, not processed here at all, including 21 and above.